On the order comment screen, any text a user types and any rating they give in a product row are lost once that row scrolls off and comes back. The row shows empty again, and the comment submitted for that product is blank. Input should survive scrolling, both on screen and in what gets submitted.

Right now `getView` in `OrderCommentAdapter` inflates a fresh row and creates a new `OrderCommentBean` on every call. It then takes `content` from the freshly inflated, empty `EditText` and stores that bean as the one submitted for the position. So each rebind replaces whatever the user entered with an empty bean. The bean array itself is the right place to keep state. The problem is that `getView` ignores what is already stored in `commentBeans[position]`.

I want to keep inflating a new row each time rather than switch to reusing `converView`. Reusing views would pile `TextWatcher`s onto recycled `EditText`s and leak edits between positions. The fix is to take the existing bean when there is one, and to put its `content` and `star` into the new views before the listeners are attached, so restoring values fires no watcher. `star` is a string, so the rating is set only when it is non-null and is parsed as a float. A null `content` just leaves the field empty. Because `content` is read back from the field after it is restored, the stored value probably ends up trimmed, which is harmless. I still need to check that the rating listener writes `star` in a form `parseFloat` accepts. A test should enter text and a rating, scroll the row out and back, and then check both the visible fields and the submitted beans.